Each call to getIndexJiedao appends the full street list to jiedaoTitles without clearing it first, so the list grows with duplicates on every refresh before it is cached. The list should hold exactly one copy of the current street list. Also, unsuccessful HTTP responses in the async callbacks should not leave connections open.

Right now getIndexJiedao parses the street array and adds a JiedaoFl entry to jiedaoTitles for each element. Nothing resets the list first, so calling it again, which is probably what happens on every page or promo refresh, appends the same streets a second time, and the duplicated list is then cached. The fix is to clear jiedaoTitles right before the loop that fills it, inside the parse path. That way a failed request or a parse that throws before that point leaves the previous list alone instead of wiping it. I also need to update the method comment, which currently describes the appending behaviour.

Two of the enqueue callbacks only handle the successful response and do nothing otherwise, so the response body of a non-successful reply is never closed and the connection leaks. I'll add an else branch that calls response.close() in both. A test should call getIndexJiedao twice with the same response and check that jiedaoTitles ends up the size of the JSON array, not twice that.